The audio list section binding is out of step with the real layout. It still inflates the old section layout and types its included header as an ItemListIncludeBinding, while the actual row is the audio list item whose header is an article item. Its short inflate also calls an unclear helper. Inflating it should produce the correct layout and header type, without a ClassCastException.

Today SectionBinding's four-argument inflate casts the result of ViewDataBinding.inflateInternal for R.layout.section. The header field and constructor parameter are typed ItemListIncludeBinding. The three-argument overload calls androidx.databinding.g_2.d(), whose name is unclear, before delegating. The layout this binding really serves is R.layout.item_audio_list, and its included header binds as ArticleItemBinding. As long as the id and the header type disagree with that layout, inflation probably either inflates the wrong view or fails at the cast, which is what the comment warns about.

I'll point the id at R.layout.item_audio_list and retype header in both the field and the constructor. I'll also replace the unclear call with DataBindingUtil.getDefaultComponent(), the same change being made in RatioImageBinding2, SingleTextBinding and TextPairBinding. The newer bindings hand that default component straight into the delegate. This overload's comment still says it passes null, so whether it should pass the result instead needs a look. Any generated subclass and any callers that read header as ItemListIncludeBinding have to change with it. A test should inflate through both overloads and check that an instance comes back with a non-null header of type ArticleItemBinding.